The default product id on a chat contact's custom information is converted to and from its proto form by standalone helpers that exist only for this field. Those conversions should go through the project's shared id conversion, so the field behaves like other ids and the one-off helpers can go.

Today, reading a proto `CustomInformation` checks `maybeDefaultProductIdCase` against `MAYBEDEFAULTPRODUCTID_NOT_SET`. It yields null when unset and otherwise calls `defaultProductIdFromProto`. Writing back calls `defaultProductIdToProto` inside a `defaultProductId?.also` block. These two helpers duplicate what a general id conversion should do. That is probably why this field is the odd one out next to emails and phones, which already use extension conversions like `toEmail` and `toProtoEmail`. I'll switch to `toModelId()` on the proto value and `toProtoId()` on the model value. This keeps the null handling exactly where it is: the oneof-case check on read and the safe-call on write.

I still need to confirm that `toModelId` and `toProtoId` exist for the id type this field uses and that their signatures match. The old helpers should be removed if nothing else calls them. A round-trip test should pin down that a set default product id survives proto conversion unchanged, and that an unset one stays null in both directions.